The cement list framework's view-holder base type is named CementItem2. That is easily confused with CementItem, the data model it pairs with. Every holder subclass, bindData signature, click handler and event hook should refer to the holder type by a name that says it is a view holder, so the adapter code reads clearly.

Today ClearMusicItem's inner ClearMusicViewHolder extends CementItem2. It calls super(null) because the row binds no data and shows only its layout. The same base appears across the recorder UI: MusicItem, LocalMusicItem, EmptyFaceModel, the filter item models' bindData overrides, AlbumItemClickHandler.onItemClick, and the ItemEventHook onBind/onClick overrides in AnimateFragment and OrderFragment. The name suggests a second item model rather than the RecyclerView holder it actually is. I'm renaming the base to CementViewHolder rather than adding a subclass or alias, because a pure rename keeps one type and no bridging layer.

In this file only the import and the extends clause change. The constructor keeps calling super(null), and the creator reference ClearMusicViewHolder::new stays the same. Everything else has to move in the same step: the base class declaration, adapter callbacks, event-hook signatures and any other holders I haven't touched yet. Any leftover reference to CementItem2 is a compile error, so a full build is the real check. A quick search for the old name, including in layouts or reflection strings, probably still needs a look.